Work on an open document, such as turning a text selection into a highlight, is not run in any order today. Callers need to hand off such actions so that each runs only after the ones handed off before it, never blocking the UI thread.

Today PDFView has no place to run work on the document in a set order. Callers either run it on the calling thread or start their own threads. Ad hoc threads can overlap on the same document, so two annotation edits may interleave. Running the work inline on the UI thread stalls drawing and gestures. I want one ordering point owned by the view. A single-thread ExecutorService gives FIFO order and keeps the work off the UI thread. A public queueAction(Runnable) hands an action to it. Ordering with a Handler on the main looper would bring back the blocking I want to avoid.

A highlight task can then queue its document work and post the UI updates, such as clearing the selection, back to the main thread. That probably needs a look in the task code. I keep the executor field package-visible so a test can submit an empty task and wait on its future. That drains the queue before the test idles the main looper and checks that the selection is cleared. One open edge: nothing shuts the executor down when the view goes away. That lifecycle needs a look later.